In the audio player activity, the field that stores the value returned by the theme resolver is called a theme color. It actually holds a theme identifier, and that identifier is also what gets passed in to look up the theme's name for the "listening to" share text. The misleading name invites misuse as a color value. Give it a name that matches what it holds, with no change in behaviour.

The activity declares an int field, commented as "Theme color", set to -1 by default. During setup, if it is still -1, it is filled from ThemeResolver.resolve(this). The share-menu handler and the share action both use it the same way: when buildNowPlayingText returns an empty string, the code passes the field to ThemeResolver.getName to fill R.string.listening_to. So the value is something a name can be looked up from, not a colour to paint with. The name themeColor hides that, and someone could easily hand it to a view as a colour.

I'll rename the field to themeId and update its three uses: the -1 check with the resolve call, and the two getName calls. The -1 sentinel and the lazy resolve stay as they are, so behaviour doesn't change and there's nothing new to test beyond it still compiling. The "Theme color" comment above the field probably should be reworded as well. A project-wide search for themeColor is worth doing in case anything else, such as saved instance state keys, uses the old name. I'm not changing the field's type or the resolver's signature, since the resolver already returns the right value.